The category detail screen no longer builds. Its activity now uses the framework list view and loading view, the shared list goods model in place of the old spring goods type, and an API that hands its results straight to the category data callback. The callback still talks to the activity's old fields and to the old list and loading-view methods. I want the callback to work with the activity as it stands, with loading, paging, empty, error and retry behaviour unchanged, so the screen compiles and still pages goods and reports failures as it did before.

Today `CategoryDataCallback` is the result handler for a goods request on the category detail screen. On failure it logs, shows the list, and marks loading unfinished. For codes in the range -1 through -89999 it shows the server message in a dialog. For any other code it shows a retry state, but only when the request was a refresh, and wires in `NetWrongRetryListener`. On success it stores the detail data, appends to or replaces `goodsList`, and handles the footer. When page 1 is also the last page the footer is hidden; otherwise loading finishes based on `hasMore == 0`. An empty page 1 shows `noGoodsView`, and an empty later page ends paging. It also shows the third-tab "more" controls when the tab strip is wider than the screen.

The callback breaks because the activity it reaches into has changed. The activity now keeps `listView`, `adapter`, `categoryDetailData`, `thirdTabContainer` and `thirdTabMoreButton`, holds `List<ListSingleGoods>`, and sends requests through `new CategoryApi().loadCategoryGoods(params, new CategoryDataCallback(...))`. Other helpers have moved the same way. `NetWrongRetryListener` now calls `CategoryDetailActivity.reloadGoods` and implements `LoadingView.OnNetWrongRefreshListener` from the framework package. `SecondCategoryClickListener` uses a static `highlightSecondCategory`. So the callback has to follow suit.

I could add alias fields or wrapper methods on the activity with the old names. That would leave two names for one thing, and the sibling listeners are already moving to the new names. The clean route is to update the callback directly. The list calls become `finishLoad(...)` and `hideNoData()`, the retry hook becomes `setOnNetWrongRefreshListener`, and the dialog goes through the static `CategoryDetailActivity.showErrorDialog(activity, msg)`, matching the other static helpers. The framework `LoadingView` doesn't use the old `showNoNetwork`, so the refresh-failure branch calls `showLoading` before attaching the retry listener. I still need to confirm that this state actually offers the user a retry and isn't just a spinner. The element type of the local list becomes `ListSingleGoods`.

The branches and bounds stay exactly as they are: `code < 0 && code > -90000` for the dialog, the `isRefresh` guard on the retry view, the `pageNo == 1` checks, and the null or empty handling of the result. The width check against `DensityUtils.getScreenWidth()` and the lookup of `R.id.category_third_tab_more` stay too, as does the page advance after every success. Some things outside this file probably need a look. `CategoryDetailData.getGoodsList()` has to return `List<ListSingleGoods>`. The adapter's `setGoodsList` has to accept that type. `listView` has to be the framework `DragRefreshListView`, and `CategoryApi`'s callback type has to match `BaseApi.ResultCallback<CategoryDetailData>`.

A test should pin down these cases:
- A code like -1 shows the dialog and no retry view.
- A positive code on refresh shows the loading view with a retry listener, and on load-more shows nothing extra.
- Page 1 with `hasMore` 0 hides the footer, while a later page with `hasMore` 0 finishes loading as complete.
- An empty or null result on page 1 shows the empty view.
- Non-refresh results append rather than replace.